ContentsInfoSynopsis takes tags as plain strings, and its click callback hands back only a string. Callers that work with the domain Tag model therefore lose the tag's other data when a user taps one. The tags should stay domain tags end to end. Separately, the "more" button row uses an unclear arrangement call; its contents should be centred.

ContentsInfoSynopsis currently takes tags as List<String>? and onClickTag as (String) -> Unit. Whatever builds the list has to flatten each domain Tag into text, and a click can only report that text back. The caller then has to look the tag up again, or do without its other fields. Other feature modules appear to be moving their callbacks onto domain models too, so I'll change the parameter and the callback to use com.naver.series.domain.model.contents.genre.Tag. I'm not adding a string overload, so there is a single contract. The early-return rule stays as it is: nothing is drawn when tags and synopsis are both absent, and an empty synopsis still counts as present. The tag chips inside must now render the tag's display field, and every caller and preview has to pass Tag objects.

In ContentsInfoSynopsisMoreButton, the Row's horizontalArrangement is set to Arrangement.d(), which is unclear. I'll set it to Arrangement.Center so the label and arrow sit centred. A test should check that tapping a chip passes the same Tag instance to onClickTag.